The test host sets up items, blocks and block entities, but it does not bring up the mod's thirst system. The mod's particle types, network channel and per-player thirst data are never registered or attached. As a result, tests cannot cover drinking water, syncing thirst to the client, saving and loading thirst with the player, or drawing the thirst HUD. The host should load those parts the same way the mod does in game, so those features can be tested.

Right now `TestHost` registers `ModItems`, `ModBlocks` and `ModBlockEntities` on the mod bus and then calls `Launcher.fireRegistryEvents(bus)`. That is all the mod state the tests get. The thirst tests need more than that. They send `DrinkWaterC2SPacket` and `ThirstDataSyncS2CPacket` through `ModMessages`, and they read `PlayerThirstProvider.PLAYER_THIRST` from a `ServerPlayer`. Neither works unless the message channel is registered and a thirst capability is attached to each player.

Particle registration is a deferred registry, so `ModParticles.register(bus)` has to run before the registry events fire. `ModMessages.register()` is not part of the mod bus, so I call it afterwards. For the capability, I add a listener on `MinecraftForge.EVENT_BUS` for `AttachCapabilitiesEvent<Entity>`. It attaches a fresh `PlayerThirstProvider` under `jallazo:properties` whenever the object is a `Player`. This probably mirrors the mod's own event handler. It is an inline lambda, so the test host does not depend on client-side or event-subscriber wiring. I should still check that the mod's handler uses the same key and does not also end up registered, because that would attach the capability twice.

All of this sits inside the existing `loaded` guard, so the listener and channel are registered only once per JVM. Since `Entity` is now imported, I tidy `stepOn`'s fully qualified parameter type to match. The tests should check several things:
- drinking on the server shows up in `ClientThirstData`;
- a packet sent in the wrong direction is dropped;
- thirst stays within its bounds;
- the value survives a save and load of the player.